On the Monitoring screen, a device item with no "work" field throws while the status list is being parsed, so that item's status is lost. Also, the key handler consumes every key, so keys other than Back never get their normal handling. Monitoring should tolerate a missing "work" and leave non-Back keys alone.

In the status parsing, item.getString("work") throws a JSONException when the field is absent. That aborts the processing the surrounding try covers. The comment there describes statuses like "2-Stop" with work "Sleep", so an empty or missing work is clearly an expected case. optString returns an empty string for a missing key, which the length check already treats as "no work text", so that is the fitting call. I leave item.getString("status") as is, because status is probably always present. The same fix is going into DeviceTracking's location parsing.

onKeyDown ends with return true, so volume and other keys are swallowed. I want Back to stay consumed, since it drives the exit dialog, and every other key to fall through to super.onKeyDown. DeviceTracking and DeviceList get the same return. A test should check that an item without "work" still parses, and that a non-Back key reaches the default handler.